In the D006 data screen, deleting a scanned row from the list leaves its code in the list of already-scanned codes. That code cannot be scanned again even though its row is gone. Deleting a row should also free its code so it can be rescanned.

Right now the delete button's click handler calls lstOpenMenu.remove(m_position) and refreshes d006ListUpdateTableAdapter. selectCodeList, which records every code whose lookup succeeded, is left untouched. So the duplicate check keeps rejecting a code whose row the user has already deleted. The fix is to remove the row and its code from selectCodeList together. Doing that in a shared helper, Common.removeScannedRow, probably makes more sense than patching it inline here. I still need to check whether that helper already exists in Common or has to be written, and what it does.

The catch is that a row does not hold the code that produced it. A single lookup can add several OpenMenu rows from vlstOpenMenu. So when a lookup succeeds, I tag each of those rows with setLastcode(mlookupCode), the same value pushed onto selectCodeList. The helper can then read the removed row's last code. Edge case: when sibling rows from the same scan remain, the helper should probably keep the code recorded. A test should cover that case and the single-row case, where deleting the row lets the code be scanned again.